The EWeLink LAN service no longer compiles against the current shared interfaces and response types. Its LAN request method no longer lines up with the service interface's declared return type. It also checks request success the wrong way, and it cannot update its listener map. The service should build again and keep its behaviour: a null result still means the LAN request failed, and a successful response keeps any null values it carries.

Right now sendLanRequest is declared to return Map<String, Any>?, but IEWeLinkService is being settled on Map<String, Any?>?. The override's return type has to be a subtype of it. The nullable outer type is right for this service: the inline comment says a null result from a missing LanManager counts as failure and falls through to return null. So I widen the value type to Any? rather than forcing callers to get an empty map. The other services are being moved to nullable value maps too, such as GroupService's queryParams and BTHome payloads. The response result type now exposes isSuccess as a property, so the isSuccess() calls in sendLanRequest and requestDeviceStatusChange have to lose their parentheses. listenerMap is a read-only Map, and this class probably needs to put or remove entries in it, so it becomes a MutableMap.

None of this should change runtime behaviour. A test should check that sendLanRequest returns null when there is no LanManager, and that a successful LAN response with null values comes back intact. It should also check that requestDeviceStatusChange still throws "not have LanManager" when the manager is absent.